This dependency-wiring file no longer compiles. Several classes it imports have been moved to other packages or renamed: the feature banner mappers on both the data and domain side, the "see all" store item mapper, the delete-account reason view model, and the friend request item model. The imports still point at the old locations. I want the file to build against the current class names and packages. The existing bindings, and the names used for them throughout the file, should stay as they are, so nothing about how these objects are provided changes.

The file is mostly a long block of imports feeding what looks like a dependency registration module. A handful of those imports point at packages or class names that other work has moved. The domain `FeatureBannerMapper` is imported from `domain.converter` but now lives in `domain.mapper`. The data-side banner mapper is imported as `FeatureBannerResponseToEntityMapper`, but the class is now `data.mapper.FeatureBannerMapper`. The see-all store mapper is imported from `domain.converter.store`, but the class to use is `domain.mapper.store.UpStoreItemMapper`. The delete-account `ReasonViewModel` is imported from a `model` subpackage that no longer holds it; the class is now `ReasonDefaultViewModel` in a package named `c`, which is an unclear name but is what the declaration uses. Finally, `FriendRequestItem` has gone from `friendrequest.model` to `friendrequest.friendrequestmodel`.

The simplest fix would be to update each import and then rename every use in the body. I would rather not. The body probably refers to `FeatureBannerResponseToEntityMapper`, `SeeAllStoreItemMapper` and `ReasonViewModel` in many factory and provider declarations, and touching all of them makes the change noisy and risks wiring something wrong. Kotlin import aliases let me keep those local names while pointing them at the new classes, so the body stays byte-for-byte the same. Where only the package moved, as with the domain `FeatureBannerMapper` and `FriendRequestItem`, a plain import change is enough.

There is one clash to watch for. Two different classes are now both called `FeatureBannerMapper`: one in `data.mapper` and one in `domain.mapper`. Importing both under the same simple name would be ambiguous. Aliasing the data-side one back to `FeatureBannerResponseToEntityMapper` resolves that and keeps the existing meaning of each name in the file. I also need to confirm that `UpStoreItemMapper` really is the replacement for the old see-all mapper, with the same constructor parameters and the same input and output types. Likewise, `ReasonDefaultViewModel` has to be assignable wherever `ReasonViewModel` was expected. If a signature differs, the alias hides the name but not the type mismatch, and the compiler will flag it at the binding site.

Beyond this file, I still need to check whether other modules or tests import the old paths for these classes, for example `domain.converter` or `friendrequest.model`. Those would need the same treatment. Any `domain.converter` package left empty after the moves can probably be deleted. I will not assume the other imports in the block are current. A full build will tell me whether more stale paths remain.

For verification, the key check is that the module compiles and that the dependency graph still resolves. A test that starts the container, or a module-check test if the project has one, should resolve the feature banner mapper on both the data and domain side. It should also resolve the see-all store mapper, the reason view model and anything that consumes `FriendRequestItem`, and confirm each resolves to the newly located class. That guards against an alias quietly pointing at the wrong type.